When the "Mine" screen's fragment gets its view rebuilt without the fragment itself being destroyed, for example when coming back from the back stack, the screen probably crashes on the second EventBus registration. Rebuilding the view should work, with events still reaching the screen exactly once.

Right now the view-creation path of IMMineFragment runs refresh(), sets the version label on the `aboat` ListItem, and then calls EventBus.getDefault().register(this) with no check first. The matching unregister is in onDestroy, not in onDestroyView. So the fragment stays registered after its view is torn down. If the same fragment instance builds a new view, register is called a second time for a subscriber that is still registered. EventBus probably rejects that with an exception, which takes down the screen.

I could move register and unregister onto view-lifecycle callbacks, but that changes when events are delivered, and that deserves a look of its own. The smaller fix is to guard the call with isRegistered(this), so that only the first view creation registers. ScheduleFragment has the same register-in-view and unregister-in-onDestroy pairing, so it gets the same guard. A test should destroy and rebuild the view on one fragment instance, then check that nothing throws and that a posted event is handled once.